The EMF implementation classes for the Rhapsody metamodel identify their structural features by bare integers. In ProjectImpl, for example, 73 through 79 appear in notifications, in list construction, and in the eGet, eSet, eUnset and eIsSet switches. VariableImpl, DependencyImpl, UnitImpl and others follow the same pattern. These numbers break without warning whenever a feature is added to a supertype such as ModelElement and the IDs shift. They also make the code hard to read and review. I want every feature reference to go through the package's named feature-ID constants so the implementations stay correct when the metamodel changes.

Right now ProjectImpl hard-codes its feature IDs. defaultDirectoryScheme is 73, allStereotypes 74, components 75, activeComponent 76, activeConfiguration 77, profiles 78 and cgSimplifiedModelPackage 79. These literals appear as the feature argument to ENotificationImpl for SET and RESOLVE events, and as the feature ID passed to MDWEObjectResolvingEList for the three list features. They also appear as the case labels in eGet, eSet, eUnset and eIsSet. Each number is the subclass's offset past the features it inherits from PackageImpl and further up. Nothing in the code says which feature a given number means, so reading it requires cross-checking against the package.

The real problem is that these values depend on the layout of the whole inheritance chain. If a feature is added to ModelElement or any intermediate class, every derived ID shifts, but the literals stay put. Notifications then report the wrong feature, and the reflective switches dispatch to the wrong accessor or fall through to the superclass. The failure is silent. The same fragility is visible in the sibling classes. VariableImpl and UnitImpl both use 35, 36 and 37 for unrelated features. DependencyImpl passes 26 to eInverseRemove and eInverseAdd for the opposite reference on ModelElement. That 26 has only a comment to explain it.

The fix is to use the RhapsodyPackage constants, PROJECT__DEFAULT_DIRECTORY_SCHEME through PROJECT__CG_SIMPLIFIED_MODEL_PACKAGE here and the matching constants in the other classes. EMF generates these constants and keeps them in step with the model. I could instead look features up at runtime through the EClass, with something like eClass().getFeatureID(...). That would be slower, and runtime lookups can't serve as case labels, so the switches would need restructuring. The static constants are compile-time values, so they work directly in switch statements and the control flow stays exactly as it is. I'll probably need to check that RhapsodyPackage is imported in each affected file.

Correctness depends on one thing: each constant must equal the literal it replaces for the current model. Otherwise the change alters behaviour instead of just naming it. I need to confirm in RhapsodyPackage that PROJECT__DEFAULT_DIRECTORY_SCHEME really is 73, and so on up to 79. The same check applies to VARIABLE__*, UNIT__*, DEPENDENCY__* and MODEL_ELEMENT__DEPENDENCIES equalling 26. If any of them differ, the existing literals were already wrong, and that needs to be understood before moving on. The eIsSet logic is unchanged, including the default-value comparison for the directory scheme and the empty-list-counts-as-unset rule.

Beyond ProjectImpl, every other Impl class in the package needs the same treatment so that no literals remain. That includes the eInverseAdd and eInverseRemove switches and the opposite-feature IDs in DependencyImpl. After the sweep, a search for numeric case labels and numeric ENotificationImpl feature arguments should come up empty.

A test should pin the mapping down. For each Project feature, call eGet through the reflective API using eClass().getFeatureID on the EStructuralFeature. Check that it returns what the typed getter returns. Check that eSet round-trips, that eUnset resets the value, and that eIsSet reflects the change. An adapter attached to a ProjectImpl should see notifications whose getFeature() is the expected EStructuralFeature for both SET and RESOLVE. For DependencyImpl, setting dependent should update the dependencies list of the ModelElement on the other side.